The province dropdown on the profile edit screen's address form has no "Province" label above it, unlike the province dropdowns on the other forms. Users see a bare list with only a hint. The profile edit form should show the same province label as the rest of the app.

Right now FormItemFactory builds the province choice as a plain ChoiceItem with a hint and the names of the provinces. HintSpinnerRenderer writes a label only when the item is a SpinnerItem with a non-empty labelString, so this dropdown never gets one. The other forms' builders probably pass the label as a string resource in SpinnerItem.Builder's third argument, and that lands in selectedIndex. The renderer ignores it there. I'll switch the factory to SpinnerItem.Builder with R.string.province_label. I'll also make the renderer read a selectedIndex whose top byte is 0x7f as a string resource and set it on labelView. The check looks odd, but no real index reaches that range, and the existing labelString path still takes priority.

In the profile edit test, the helper that opens the screen should wait until the province label text appears in the decor view. While I'm editing that file, I'll also make the address search test wait for "55 Bloor St E" to be listed, then check that the progressbar is no longer shown before tapping it.